Several query methods in AccountDaoImpl copy the query result into a throwaway local variable and then return that variable. Linters flag this as a redundant local, and it adds noise. The methods should return the result directly while their behaviour stays exactly as it is.

In AccountDaoImpl, three query methods each fill a `_result` local from the cursor. They then assign it to a second local (`membershipNumber`, `account` or `favourites`) and return that. The extra variable does nothing. It holds the same reference, and `_cursor.close()` and `_statement.release()` in the `finally` block run whether the method returns `_result` or the alias. Returning `_result` directly keeps the same value and the same cleanup order, including when `_result` is still null because the cursor had no row.

I am not inlining `_result` as well, because the cursor-reading branches assign it and it is needed there. This is part of the same redundant-local cleanup in the Day, Week, AppointmentInfo, DateUtils and CustomerDetailsDeserializer classes. No new test is needed. The existing DAO tests should still pass, and they should cover both an empty-cursor (null) result and a populated one.